The config-loading code and the view-model helpers around it are hard to read because many variables and parameters carry meaningless names: a view-model parameter called "thiz", the config string called "s", a loop flag called "x", and others like "instance2", "o2", "dl", "r", "block" and "test". The country-flag map is also reachable under two different names. I want clear, descriptive names throughout and one name for the flag map, so reviewers can follow the source fallback order and the config parsing without decoding names. Behaviour must stay exactly the same.

Today loadConfigCoroutine takes the view model as "thiz" and holds the config text in "s". On the first call, when selectedIndex is -1 and isFirstRun is false, it sets isFirstRun, configures Firebase Remote Config with a 10-second minimum fetch interval, fetches the remote config, and updates LocaleConfig.defaultRegion from fetchCountryCode unless a VPN is active. It then loops: if "s" is non-empty and parses to a ConfigModel with a non-null commonInfo it stops; otherwise, while selectedIndex is below 3, it raises the index and fetches from the next source (the primary URL, the region-adjusted origin URL, remote config with bundled defaults, then the stored "config_default" string with &quot; turned back into quotes). Afterwards it applies commonInfo, which throws if every source failed.

The problem is purely readability. The loop flag "x" is true when there is still no usable config, which the name gives no hint of, and "instance", "instance2", "o2", "build" and "exception2" say nothing about what they hold. The same pattern shows up in the related coroutines and in fetchRemoteConfig, where the continuation is called "block" and the config key "test".

I'm renaming only. "thiz" becomes viewModel, "s" becomes configText, "x" becomes noConfigYet, the Firebase instances become remoteConfig, the settings object becomes settings, "o2" becomes defaultConfig, and the caught exception becomes e. The doubled if-expression that computes the flag could be folded into a single boolean and the while(true) with two breaks could be rewritten as a loop condition, but I'm not touching that shape: the point is to clarify names without any chance of shifting when the loop ends or which source is tried next. The same goes for recordTimeCoroutine, where "thiz" becomes viewModel, and for the other coroutine classes, where "dl" becomes api and "r" becomes response. In fetchRemoteConfig I name the continuation continuation and the key configKey.

For scope, reusing remoteConfig inside the index-2 branch is fine because the first remoteConfig lives only inside the first-run if block, so nothing is shadowed. Renaming a function parameter in Kotlin can break callers that pass it by name. Callers probably pass the view model positionally, but I still need to check every call site of loadConfigCoroutine and recordTimeCoroutine.

The flag map is exposed twice, as flagsByCountry and as a @JvmField alias countryFlags that only the home observers read. I'll drop the alias and point LocationSelectObserver and HomeLiveDataObserver at flagsByCountry directly. That depends on flagsByCountry being reachable as a field from Java, which I need to confirm, along with a search for any other readers of countryFlags.

Tests should show that behaviour is unchanged. Sources are tried in order 0 through 3 from an initial index of -1. The loop stops at the first config whose commonInfo is non-null, and it stops without further fetches once selectedIndex reaches 3. The fallback string has &quot; replaced and becomes empty on an exception. When every source fails, applying commonInfo still throws. On success statusLiveData becomes true, and when the VPN is active defaultRegion stays as it was. For fetchRemoteConfig, a failed fetch should still resume with an empty string, and both observers should still find the lowercase flag key.